LocationTelemetryTracker calls RxJava through short, unclear names: a type `rx.k` and chained `.b(...)` calls. It is hard to read or maintain, and it may not match the RxJava API the project builds against. The tracker's location pipeline should use RxJava's real public names, with its behaviour unchanged.

Right now subscribeToLocation takes locationProvider.locationUpdates() and chains three calls that are all named `b`. The first drops fixes unless account.isLoggedIn(). The second drops a fix equal to lastLocation.getLastLocation(). The third hands an anonymous `rx.k` to receive onNext. From the argument types, the first two are filters taking a Func1<LatLng, Boolean>, and the third is a subscribe taking a Subscriber. Because all three share one name, the reader has to work out which is which from what is passed in. The same unclear naming shows up in the neighbouring presenters, trackers and location sources, and those are being moved to filter, subscribe, Subscriber and similar names too.

So I replace the import with rx.Subscriber and name each operator by what it does. The callback bodies stay exactly as they are: the login check, the duplicate-location check, and whatever onNext does with telemetry. I rename nothing else. A test should pin down the behaviour. Telemetry should go out only while the user is logged in, and a fix equal to the last location should be skipped.